The watermark panel's details section and its handler row call helpers the panel does not provide, so that part of the panel cannot compile or render. The panel should offer what those callers need, forwarding to their composable part, and the tone-curve model should expose the RGB point lists the tone-curve panel starts from.

WatermarkPanel already wraps several composables under readable names, for example pointEditor forwarding to PointDragArea. The source-form details section calls renderItems with a ParamForwarder, and the handler row between drawContent and drawContent2 calls renderContent. Neither exists, so those call sites fail. For renderItems I have it invoke the forwarder with currentComposer and a changed value of 0. That runs whatever part the forwarder carries and keeps the call surface small. I do not rebuild each row's content inline. For renderContent, no caller shows what the row draws, so I give it the same composer and changed parameters as its neighbours and make its body Unit. I do not guess at drawing.

The tone-curve panel (kind 17) seeds its two point-list states from `points` and `selectedPoint`, so ToneCurveModel needs getters mapping them to rgbCurvex and rgbCurvey. CurvePointsUpdater probably writes the edited lists back to the same place, which still needs a check. A test should confirm that renderItems runs the forwarded part exactly once. It should also confirm that the getters return the RGB x and y lists, not the red, green or blue channels.